FirstService binds to SecondService but never releases that binding, so when FirstService is destroyed the connection leaks and Android complains about a leaked ServiceConnection. FirstService should let go of its binding to SecondService cleanly when it shuts down.

Right now FirstService creates a MyConn and calls bindService against SecondService with BIND_IMPORTANT. It logs success unconditionally and discards the boolean that bindService returns. Nothing ever calls unbindService, so when FirstService is destroyed the ServiceConnection stays registered. That is the classic leaked-connection situation. I want an onDestroy override that unbinds before calling super.onDestroy().

I can't just call unbindService(conn) blindly. If the bind attempt failed, or never ran, unbinding throws IllegalArgumentException for an unregistered connection. So I'll keep a bound field holding the result of bindService and unbind only when it is true. Without BIND_AUTO_CREATE, bindService can still return true while SecondService isn't running, so I key off the return value, not onServiceConnected. That call still needs unbinding. The misleading log line can stay for now. A test should destroy FirstService after a successful bind and confirm no leak warning appears. It should also destroy it when the bind never happened or failed and confirm no exception is thrown.